When the feed list is scrolled, a post from a user who has no profile picture sometimes shows another user's photo. This happens because the row is reused, and a null picture just skips the load, so the old image stays. The same stale-photo problem shows up in the other lists: comments, reviews, reviewers, friends and polls. A poster without a picture should always show the default user image. Video rows in the feed also build a new player helper each time they are reused and never release the previous one. That should be fixed too, so players do not pile up.

Every bind path in FeedAdapter (text-only, image URL, video and poll) starts a Glide load into civFeedUserPhoto only when the profile picture is non-null. When it is null, nothing touches the view. RecyclerView reuses holders, so a row that showed poster A's photo keeps it when rebound to poster B, who has none. An earlier Glide request may also still be attached to the view and could finish later and overwrite whatever is there. The fix is an else branch: first clear Glide's request on the view, then set R.drawable.user_default. Clearing has to come first. Setting the drawable alone could lose to a pending load.

I could instead pass a placeholder or fallback option to Glide and always call load, even with null. That would change the loading behaviour for rows that do have pictures, though. The explicit else branch keeps the existing path untouched and is easy to repeat in every adapter. I'll use the same two lines in CommentNotificationAdapter, ReviewAdapter, ReviewerAdapter, FriendAdapter and PollAdapter. In the comment and review adapters, the divider has the same one-sided flaw: it is hidden for the last position and never shown again. So it needs setVisibility(VISIBLE) otherwise. The like icons in comments and polls should also drop their click listener when the item is already liked, and the comment icon should clear its tint when unliked, because a reused row may still carry both.

The video holder has a related reuse problem. Each bind creates a new ExoPlayerHelper on ViewHolder.player and assigns it to mExoPlayerHelper, and the previous helper is simply dropped. Before building the new one, I'll call onActivityStop() on the existing helper if it is non-null. That is the stop hook the helper already exposes, so I'm reusing it here rather than adding a new release method. The first bind has no helper yet, so the null check matters. The comment above that block should say the old helper is released first.

For tests, the reliable check is to bind one holder twice: first with an item that has a picture URL, then with one that doesn't. After that, the image view's drawable must be non-null and created from user_default. A Robolectric shadow can check the resource id. I'll do this for a type-0 feed row and for a reviewer row. The URL can point at a local address, since only the drawable that is left behind matters.